NewContactDialog cannot be created the way the other bottom sheets are. Its constructor is protected and hands the base class a null activity and a 0. It also overrides the old setup hook. Callers need to be able to build it from an Activity, like its sibling dialogs, and have its views wired through the current base-class hook.

Today NewContactDialog has a protected no-arg constructor that calls BaseBottomSheetDialog(null, 0) and puts its click wiring in initViewAndEvent. Sibling dialogs such as SelectPhoneLabelDialog and ChoosePhoneNumberToCallDialog take an Activity and pass it to BaseBottomSheetDialog(activity). They are moving their setup into initView and reading mActivity. That points to the base class now using a single Activity constructor and initView as its setup hook. If so, this dialog would no longer compile, and even before that it had no usable host. I plan to make the constructor public, taking an Activity and forwarding it, and to rename the override to initView. The cancel and contact button handlers stay as they are.

Callers that built this dialog some other way, perhaps through a factory or subclass given the protected constructor, still need a look and need to pass an Activity. A test should check that cancel only dismisses. It should also check that the new-contact and existing-contact buttons call the listener when one is set and dismiss either way.